The native ad enum nested in NativeAdManager is called NativeAdPosition, but its values (INBOX_CONVERSATION, INBOX_SAY_HI) name ad placements, not positions. That clashes with the "placement" wording used in the adapters. Rename it so callers read consistently, with no change to ad behaviour.

Today the constructor looks up two things keyed by the INBOX_CONVERSATION constant of NativeAdManager.NativeAdPosition. It passes the constant to getNativeCount to set adInterval, how often an ad appears. It passes it to getPlacementName to set placement. The field is already called placement, and the enum value really picks a placement. The word "position" is misleading, since it suggests an index in the list, which adInterval handles separately. I'm renaming the type to NativeAdPlacement and keeping the constant names. That is cleaner than adding an alias or leaving both names in place.

The enum declaration in NativeAdManager probably needs the rename too. So do the signatures of getNativeCount and getPlacementName and every other caller, CharmAdapter's INBOX_SAY_HI lookup among them. I still need to search the project for any remaining NativeAdPosition references, since a missed one breaks the build. Behaviour should not change. A test should check that the interval and placement name for INBOX_CONVERSATION come out the same as before.